The country picker dialog in settings treats the stored auth-token value as though it were the user's country. When no "newCountryCode" argument is passed, the dialog preselects a country based on that token. When the user confirms, their choice is also compared against the token rather than the saved country. As a result, picking the current country can trigger a full country switch and navigation home, and the preselection is wrong. The dialog should read the saved country code for both purposes, so that confirming the current country simply closes the dialog.

Right now the fragment injects `SCPreferencesRepository`. It calls `getAuthToken()` in two places. The first is the `initialCountryCode` getter, which it uses when the "newCountryCode" argument is missing. The second is `onCountryConfirmed`, where the result decides between `applySelectedCountry` and `dismiss()`. The class doc and the inline comment both say "auth-token value", so the mistake is built into the comments as well as the calls. An auth token almost never equals a country code. That means the confirm branch almost always takes the apply path, and the fallback preselection is meaningless.

The fix is to read the country from the settings store: inject `SettingsStore` and call `getCountryName()` in both places. The store's name for this value is `getCountryName`, even though it holds a code. The new presenter writes through the matching `setCountryName(message)` in `showMessage`, so reads and writes stay symmetric. I'm keeping the argument-first, store-second order in `initialCountryCode`. An explicit "newCountryCode" still wins over the stored value. The `!=` comparison also copes with a null stored value, because any selection then counts as a change.

The presenter contract changes along with the store. The new `SCCountrySettingsPresenter` is a `BasePresenter<ProgressView>` that implements `LanguageListView`. The fragment therefore injects `LanguageListView` in place of `SCCountrySettingsContract.Presenter`, and it must still be attached before the automatic submit. That presenter calls `view?.hideProgress()`, so the fragment remains a `ProgressView`. `ListingHeaderView` now comes from `app.listing.header`, the import path other screens are moving to. `provideActivity()` drops its `override` keyword, which probably means none of the implemented interfaces declares it any more; I still need to check whether anything calls it. The logger call becomes `Logger.log(...)`.

The same auth-token-for-country mix-up probably appears elsewhere: the current-language use case and the settings navigator should also read `getCountryName()`. The navigator's link targets also look crossed over and need correcting. Tests should cover three cases. With the argument absent, `initialCountryCode` must return the stored country. Confirming the stored country must only dismiss the dialog. Confirming a different code must go through `applySelectedCountry`. On the presenter side, a test should check that `showMessage` stores both the country and its language and then triggers a refresh.